Recording a voice greeting from the teacher profile hub has no test coverage, and on a phone whose storage is mounted the recorder has nowhere to write. It writes into the videos folder by path, and that folder may not exist yet. The whole flow should work end to end. A too-short recording should be rejected with the "录音时间太短, 重新录制" toast. A longer one should play back, stop, and upload, with the "上传成功，赶快去个人主页试听一下吧" toast. The hub should then show the greeting's length, for example "3秒". Teachers rely on this greeting on their personal page.

Today FileManager's constructor only stores the sdMount flag, and setSdMount only updates the field. Nothing creates the folder behind mVideoCache. The audio recorder writes straight to a path inside that folder rather than going through the cache, so when the folder is missing the recording probably fails. I want the folder to exist as soon as the storage choice is known. So setSdMount will call mkdirs on root() joined with mVideoCache.mFolder, and the constructor will route through setSdMount. That way a later remount, presumably triggered by the media-mounted broadcast, also prepares the folder. Doing it there is better than patching each recorder, because any future writer that uses the path directly gets the same guarantee. mkdirs is harmless when the folder already exists.

The test in ProfileJobsTest should drive the real user path. It opens the hub, sets ShadowEnvironment's external storage state to MEDIA_MOUNTED, and sends ACTION_MEDIA_MOUNTED so the app picks up the storage. Then it opens the "teacher_audio" action. It has to instrument the start.profile.voice package, probably so Robolectric's shadows such as ShadowMediaPlayer reach that code. The test first records and stops at once to pin the too-short toast. Then it records again, advances the clock by 3000 with StartApp.run, and confirms.

Playback needs the shadow media player to know the file. I give it a MediaInfoProvider that reports a 3000 ms duration. After pressing play, btn_stop_play should be visible. The test stops playback, uploads, and checks the upload toast. Last, it reopens the hub and checks that activity_new_personal_info_audio_status reads "3秒". That ties together the recorded length, the upload, and the profile display.